The settings screen in CheckInDetailFragment, and several activities, load fragments through custom wrapper types for the fragment manager and transaction instead of the standard AndroidX fragment API. These wrappers add indirection and differ from screen to screen. Fragment hosting should go straight through AndroidX FragmentManager and FragmentTransaction, so the code is easier to read and maintain and behaves like the library intends.

Today CheckInDetailFragment takes getChildFragmentManager(), holds it as a SupportFragmentManager, and builds a ChildFragmentTransaction around it. It then replaces the preference fragment into R.id.settings and commits, all inside a try/catch that logs failures so the calendar stays usable. The activities do the same thing with FragmentTransaction, FragmentTransactionOps or FragmentOps wrappers. MainActivity even calls execute() instead of commit. I want each site typed as androidx.fragment.app.FragmentManager and a transaction opened with beginTransaction(). One option is to patch the wrappers themselves, but that keeps the indirection, so I'm dropping them at the call sites.

In this fragment the replace call and the plain commit() stay the same, and so does the try/catch around them. A commit after the state is saved can still throw there, and it will still be logged. TabsPagerAdapter's constructor and DialogActivity's variable need the AndroidX type too. The uf41 transaction is unclear and still needs a look to confirm it accepts an AndroidX FragmentManager. A test should check that the settings fragment ends up in R.id.settings after the calendar callback, and that a commit after state save is logged rather than crashing.